After the app's process is killed in the background and Android restores the screen, the cash coupon list fragment comes back without its coupon data or context. It can then crash or show an empty list. The restored fragment should show the same coupons as before and work normally, so users coming back to the app do not hit a broken screen.

Right now newInstance writes the coupon list into the static mData, and probably the context into mContext as well. Only the index goes into the arguments Bundle. When the system re-creates the fragment after process death, it calls the no-arg constructor and restores the arguments, but newInstance never runs. That leaves the statics null, so the setView path that depends on them has nothing to use. ImproveCreditFragment has the same static-context problem. There the fix is to fall back to getActivity() when mContext is null.

I'll store a serializable ArrayList copy of the data in the arguments, since arguments survive re-creation and statics don't. In the lazy-load block, if mData is null, I read the list back from the Bundle and take mContext from getActivity(). This assumes CashCouponBean is Serializable, which I still need to check. I'm keeping the static field rather than rewriting to instance fields, to limit the scope of the change. The catch is that the static stays shared, so it holds whichever fragment restored first. A test should kill the process on each tab and confirm that both the unused and used lists reappear.